The bookmark callback on the lite post detail screen does not compile. Its cached-status queries name their column conditions through a type the compiler cannot resolve. The same breakage appears in other screens' cache queries. I want this callback to build again with its behaviour unchanged. Un-bookmarking should still drop the user's cached "$bookmark" rows for the post. Every cached row for the user and post should still be refreshed with the new post JSON. Right now the screen can't ship because the build stops here.

When the request succeeds, the callback checks the post's "action" JSON. If "is_bookmark" is false, it builds a query on the Statuses DAO that matches the current UserProfile.uid, the tag "$bookmark" and the activity's statusId, deletes the matches, and clears the session cache. It then sets the result to -1. It queries every row for the user and status id and writes the new JSON into each one. If that list is empty, nothing is updated.

The problem is the import of StatusesDao$Properties and the conditions written against that name. Properties is a nested class of StatusesDao. In source it has to be written as StatusesDao.Properties; a dollar-joined name is not something the compiler resolves as an import. StatusesDao is already imported here, so I drop the bad import and qualify each use through it. I could import the nested class directly, but the bare name Properties is ambiguous next to java.util.Properties and reads poorly when several DAOs are involved. The qualified form keeps each condition tied to its DAO and matches what I'm doing in the sibling files. Those are the DisplayImageActivity callbacks and SmileyStickerPanel, which hit the same pattern with RecentEmotDao and StickerDao. The search suggestion popup also filters a CustomStream query with another DAO's property; that needs correcting too.

I leave the condition methods exactly as they are. That includes the delete's Status_id.e, which differs from the .a used in the update query. What it does is unclear, and changing it is outside a compile fix. A test should pin down three things. Un-bookmarking deletes only this user's "$bookmark" rows for the post. The update pass rewrites the JSON of all of the user's rows for the post, whatever their tag. An empty match list leaves the cache untouched.